The label shown above an item's title ("СЕЗОН 2 · СЕРИЯ 5", "ФИЛЬМ", "ВИДЕО") is computed twice, with identical logic: once in the details screen's view model and once where the player's info is built. The two copies can drift apart, and then the details page and the player would label the same item differently. I want a single source for this label so both screens always agree and any future wording change happens in one place.

Today DetailsViewModel builds `label` inline with a `when` on `item.kind`. For an episode it joins "СЕЗОН n" and "СЕРИЯ n" with " · ", leaving out whichever number is null, and falls back to "СЕРИЯ" when both are missing. A movie gets "ФИЛЬМ" and everything else gets "ВИДЕО". `buildPlayerInfo` has a verbatim copy of the same `when`, and each copy has its own explanatory comment. Nothing is broken yet. The risk is that one side gets edited and the other doesn't.

I'll move the logic into a top-level `internal fun kindLabel(item: ItemSummary)` in the details package, next to the view model, and keep the comment there. Both call sites then become `kindLabel(item)`, and the player-info file imports it. The view model needs an import of `ItemSummary`. I'm choosing a free function over a method on the view model or on `ItemSummary`. The player code shouldn't depend on the view model, and a display string in Russian doesn't belong in the core data model. `MediaLabels` sits in the same package and is probably a similar shared-helper home, but a plain function is enough here. Behaviour must stay exactly as it is, so a small test should cover: an episode with both numbers, one with only the season, one with only the episode, one with neither (which should give "СЕРИЯ"), a movie, and some other kind such as a plain video.